The banner-ad code in Compass2Activity and its RemoveAdsTest refer to the Mobile Ads SDK through opaque short names such as i_2, h_2 and MobileAds.a. This makes the ad setup hard to read and maintain. Both should use the SDK's public, documented API so the code is clear and keeps working as the SDK changes.

The activity and its test currently reach the ad library through single-letter classes. The banner field is an i_2, the adaptive size comes from h_2.a, initialization goes through MobileAds.a, and the init callback takes an L0.b_2. What these stand for is unclear, and they are brittle. I'm moving everything to the named SDK types. That means AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in both getAdSizeFromDisplay and getAdSizeFromWindow, MobileAds.initialize, and InitializationStatus for handleAdsInitialized. The AdRequest import points to loadBannerAd also needing a look. I'm not changing any behavior, only which API names are called.

RemoveAdsTest casts the container's child to the banner type and reads its size, so it has to follow. The cast becomes AdView. The public AdSize exposes width through getWidth() instead of a field. The test should still pin down three things: exactly one banner child, an ad unit id equal to R.string.banner_ad_unit_id, and a positive width before the remove-ads flow runs.